The editable-object base class no longer builds against the current editor core, serialization and logging APIs. The host now exposes the renderer and readiness as functions. The timeline layer is a plain property. The component type pool is Gson-based. The log relay has moved. Callers, and timeline items that now declare id and timeline as properties, expect property access instead of getId(), getCore(), getTimeline() and getTransform(). These values must stay read-only from outside. The aim is for the class to compile and behave as before: same load order, same logging, and the same handling of duplicate component types.

Right now EditObject2 keeps id, core, timeline and transform as private fields behind explicit getter functions. It calls core.renderer, core.isReady and timeline.setLayer(layer), registers component classes with EditorBase.componentType.add, and notifies LogRelay.listener. Around it, EditorBase is moving to AdvancedEditorHost and a Gson RuntimeTypeAdapterFactory. TimelineItem declares val id and val timeline. Other Kotlin callers already read editObject.isNativeObject and video.components as properties. A class that also implements TimelineItem would probably clash with the explicit getId()/getTimeline() functions, so the getters have to become properties.

I'll turn each field into a public property with a private setter. That keeps writes internal and gives Kotlin callers property syntax. From Java, the generated getId(), getCore() and similar getters should keep the same names. Keeping the explicit getter functions next to public properties would clash on the JVM signatures, so the properties replace them. Inside the class, attachAudio casts core instead of calling getCore(). The other API moves are direct renames: getRenderer(), isReady(), timeline.layer = layer, registerSubtype(component, component.simpleName), and Logger.logger?.onUnset(tag, this). The onUnset name is unclear, but it is the hook the other files now use. registerSubtype probably still throws when a type or label is already registered. The existing catch still logs that and adds the instance anyway, so the comment stays true.

Edge cases stay as they are. The lateinit properties still throw if read before init or load. The timeline start, end and layer are still set before initComponents. Load still runs a component only when the host is ready, or when the component is flagged both includeInRender and loadInRender, and registers every component for playback. Other Kotlin callers of getCore(), getTimeline() and getTransform() still need a look. A test should pin down that id and layer reach the timeline before initComponents, and that registering the same component class twice does not stop it being added. It should also check that attachAudio removes the component and hands it to the AdvancedEditorHost.